The Reports tab's share button only does one thing today: it asks for a file and writes the report as CSV. Users want to choose how the report is exported. Share should ask first, offering CSV, PDF or Google Sheets. CSV should keep working as it does now. PDF should render the report and hand it to the share sheet. Google Sheets should send the report to a spreadsheet and then open that sheet. The app-start test for report export needs to cover all three choices so each stays wired to the real toolbar button.

Right now the fragment observes mainViewModel.mainEvents, and on MainEvent.Dismiss it launches csvFile with the report name plus ".csv". That makes the share button CSV-only. The print button already renders the report's HTML through PdfPrintWebViewClient and ends in a UriReady state that starts a chooser. So the PDF path exists already; it just isn't reachable from share. Google Sheets has no path yet.

On the fragment side, I want share to navigate to an export-type picker through action_report_to_export_type, a SelectExportTypeBottomDialog. The fragment listens for the picker's result under that dialog's KEY using an ExportTypeResultCallback, and it implements ExportTypeListener. The view model then picks CSV, PDF or Sheets. For Sheets it needs a new ReportState.UrlOpened, which starts an ACTION_VIEW intent on the sheet's URL. I'm reusing the existing PDF render rather than writing a second one, so share-as-PDF and print can't drift apart. The picker is the dialog pattern the app already uses, which I prefer to an overflow menu on the toolbar.

ReportExportStart has to change with this. shareWritesTheReportCsvToTheCreatedFile currently clicks btnShare and expects the create-document request straight away. Now there's a dialog in the way. I'll add a small share helper that taps btnShare, settles, grabs ShadowDialog.getLatestDialog(), and takes a screenshot of its decor view as "report-export-type". It then taps the row for the chosen type and settles again. The rows are firstText, secondText and thirdText, and I'm assuming they appear in the order CSV, PDF, Sheets; that's worth checking against the picker's layout. The CSV test then keeps its existing ACTION_CREATE_DOCUMENT assertions unchanged.

A new test, shareAsPdfOrToGoogleSheets, runs both remaining paths on one activity. For PDF, the render goes through a WebView and a print callback, so one settle probably isn't enough. I'll settle three times, then unwrap the chooser's EXTRA_INTENT and read its EXTRA_STREAM, expecting "%PDF-1.4", which matches what the print test already checks. For Sheets, the upload goes to TestServer.server. The next started activity should be ACTION_VIEW, and the last path segment of its data should be a key into server.spreadsheets(). The stored sheet should contain "INV-1" and "Acme", the invoice seeded in the database. That ties the opened URL to what was actually uploaded. Because both flows use the same activity, each nextStartedActivity call consumes one intent, so the order of assertions matters.

The Sheets path also depends on GoogleSheetsSignIn working under Robolectric without any real sign-in UI. That still needs a look: if it prompts for sign-in, the test would stall before anything reaches the server.